The channel-list LiveData calls its reactive library through short, unclear method names such as e(), i(), m(), b() and l(). Nobody can tell from reading it which scheduler the playlist read runs on or what stopping and resetting loading actually do. It should call the standard RxJava 3 API by name, as the other adapters and the EPG updater now do, without changing how the list loads.

Right now ChannelListLiveData builds a Single that calls readChannels for the playlist. It sets the work and delivery threads through m(Schedulers.b()) and i(AndroidSchedulers.mainThread()), adds the subscription to disposables with b(d), and publishes results with l(...). On error it publishes an empty ArrayList, so observers always get a value. Its own dispose() and clear() each check isDisposed() and then call e() or i() on the container. None of these names says what it does, so every reader has to guess which is clear and which is dispose. The neighbouring classes are moving to CompositeDisposable, SingleObserver and the named scheduler calls, and this class has to follow.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add and setValue. setValue is correct because delivery lands on the main thread. The empty-list fallback in onError stays as it is. The delicate part is the pair of lifecycle methods. CompositeDisposable.clear() drops pending work but keeps accepting new loads, while dispose() refuses everything afterwards. I need to confirm which of the two each call site expects, and keep that consistent with GroupAdapter's stopLoading and resetLoading. Any callers of this class probably need a look too. A test should pin down three things: results arrive on the main thread, a failed read yields an empty list, and after one lifecycle call a later load still delivers while after the other it does not.